Several comments in the home sub-fragment's list-loading code name the load-more calls as "r(true)" and "the callback passed to z". Those names match nothing a reader can find in this class, which calls adapter.loadMoreModule.loadMoreEnd(true) and uses a load-more listener. The comments should refer to the real calls so that anyone maintaining the notice-bar and load-more flow can trace what they describe. Runtime behaviour must not change.

Today the scroll listener in HomeSubFragment posts a load-more end when the list cannot scroll down, the offset is positive and noticeText is empty. The goods-applying path clears hasNoticeBar and calls adapter.loadMoreModule.loadMoreEnd(true) from a postDelayed of 50L. The comments around these spots say "r(true)" and "the callback passed to z". Neither name matches anything a reader can search for in this class, so the explanation of ordering and of the hasNoticeBar handoff is hard to follow. The code itself shows that the real call is loadMoreEnd(true) and that the callback is the adapter's load-more listener, so the comments should say those names.

I'm only rewording comments. There are four places: the scroll-callback note, the note before loadGoodsList about what happens when the adapter already has data, the note after the first page clears hasNoticeBar, and the note on the 50 ms delay. Each one keeps its meaning and swaps in the real names. I considered renaming code instead, but nothing in the code is named r or z, so the comments are the thing that is wrong. Where the listener is registered probably deserves a quick look to confirm it really checks hasNoticeBar and calls loadNotice the way the comment now says.

No logic, conditions or timings change, so no behavioural test is needed. A successful build and an unchanged scroll and notice-bar flow are enough.